Several places in the app grab the application singleton into local variables such as `instance`, `instance1`, `instance2` and `app`, and then never use them. Everything actually goes through static members or `RecApp.instance` directly. These leftovers clutter the code, trigger unused-variable warnings and mislead readers. They should be cleaned up without changing behaviour.

In PayListActivity's setup code and in the background task's `doInBackground`, the code assigns `RecApp.instance` to locals named `instance`, `instance1` and `instance2`. None of them is ever read. The real calls are the static `RecApp.makeUrl`, `RecApp.preference.get`, `RecApp.clientHttpRequestFactory`, and `RecApp.instance.send_map()`, which reads the field directly. The same dead pattern appears in RecApp's `serviceUrl` as `app` and in ImageFileUploadAsync as `instance`. The assignments only read a static field and have no side effects, so I can delete them outright.

One alternative is to keep a single local and route `send_map()` through it. That would add churn for no gain. Since the neighbouring calls are static, dropping the locals is the simplest consistent fix. I should check that no later line in each method refers to those names, or compilation breaks. No test is really needed beyond a successful build. A check that the pay-data request still carries `uid` and `mid` would confirm nothing shifted.